The push module spells the notification permission as a raw string literal in two places: once when requesting it and once when checking whether it is granted. A typo in either copy would fail silently, and the two could drift apart. Both places should refer to the platform's own notification permission identifier, with no change in behaviour.

In PushActionResponse, the request path builds PERMISSIONS_LOCATION with the string "android.permission.POST_NOTIFICATIONS" when Build.VERSION.SDK_INT > S_V2. The status check calls ContextCompat.checkSelfPermission with the same literal. The compiler cannot verify a bare string, so a misspelling would only show up as a permission that is never requested or is always reported as denied. Switching to Manifest.permission.POST_NOTIFICATIONS gives a compile-time reference to that same value. It needs the android.Manifest import. It is the narrower choice compared with adding a local constant, which would still hold a hand-typed string.

The runtime value is unchanged, so the behaviour stays the same. The SDK gate stays above S_V2, which probably also keeps lint quiet about the field's API level. Elsewhere the same cleanup swaps intent literals for Intent.ACTION_SEND and Intent.EXTRA_TEXT, and swaps magic numbers for AlarmManager.INTERVAL_DAY, INTERVAL_HOUR and Color.WHITE. A test only needs to confirm that the request and the grant check both still target the notification permission on newer SDKs.